Across the activities, many Intent variables have names that don't match the screen they open. For example, an intent called toGoodsDetailInfoActivty actually launches SongDaGoodsDetailActivty. This misleads anyone reading the navigation code. Each intent variable should be named after the activity it really targets, and behaviour should stay exactly the same.

In the goods list's item click handler, the code reads the goods id from the row tag and builds an Intent for SongDaGoodsDetailActivty. It puts in goodsId, showcar 0 and orderStatus, then calls baseStartActivity. The variable holding that intent is named toGoodsDetailInfoActivty, which points at a different screen. It was probably left over from copy-paste. The same pattern shows up elsewhere: toSetDriverCard opens CarDetailInfoActivty, toMyCenterActivity opens MainActivity or LoginActivity, and toMyorderCard opens FoundCardActivity.

The rule I'll apply everywhere is simple: each variable becomes "to" plus the exact class name of its target, so here it becomes toSongDaGoodsDetailActivty. I'm keeping the misspelled class names as they are, because renaming the classes themselves would reach into the manifest and every reference, well beyond a local rename. The extras, their keys and the null-tag guard all stay untouched. Since this is purely a rename, there's no behaviour for a test to pin down. A compile check, plus confirming that each renamed local is used consistently within its scope, is enough.